The part-detail screens carry dead code that makes the build noisy. Each file-download success handler creates an RxProgressBar and never shows or uses it. The text-change subscriptions in the adapter bind methods save the result of map.put into a local that nothing reads. A few date-dialog helpers also create Calendar instances that go unused. The result is compiler and lint warnings and a stray import. The screens should drop this clutter, with the same field-saving, download and date-picking behaviour as now.

In PartDetailActivity, three RxTextView.textChanges subscriptions write the current text into map with map.put(bean.getKey(), value.toString()). They are in the bind cases for name_value and exlinEditext. Each one assigns the previous value to a local called last, and nothing reads it. In onNext of the file download observer, an RxProgressBar is built from PartDetailActivity.this before saveLibrary and saveName are read. It is never attached, shown or referenced again, so it only allocates a view and needs the RxProgressBar import. The same patterns appear in DetaiPartDetailActivity, PartDetailActivitys, UpdateStageActivitys and UpPartDetailActivitys. Two of those also have an unused Calendar local in showDateDialog: selectedDate in one, startDate in the other.

I'll drop the unused assignments and keep the put calls as plain statements. That keeps the map write exactly as it is, including the htmlEncode and skip(1) behaviour in the other files. I'll delete the orphan RxProgressBar constructions and their imports. I considered wiring the progress bar into the download flow instead, but the handlers already use dialogLoading or similar for feedback. A second indicator would change the UI, which is not the goal. Constructing a view has no side effect the screens depend on, as far as I can tell, but that is worth a quick look.

Things to check: no other reference to RxProgressBar remains in these files once the import goes, or the build breaks. In the date dialogs, the remaining variables, such as startDate or endDate, are still the ones passed to the picker builder. A test should confirm that typing into a field still updates the map under the bean's key. It should also confirm that downloads still complete and dismiss the loading dialog as before.